The wallet tests and the profile tests each carry their own private copy of the same helper that digs through a view tree for the first ListView. That helper is used to reach the rows of the photo sheet. The copy in the wallet test should go, and both tests should share one definition. This keeps them from drifting apart if the sheet's layout or the search ever changes.

Today WalletTest defines a private static findList that walks the decor view recursively. It returns the first ListView it meets, or null, and the photo helper uses it to find the "album" row of the picture sheet. ProfileTest has a private findList with the same body that does the same job for its own photo sheet. Two copies mean a fix in one would silently miss the other. Both walk the view tree depth-first and take the first ListView, so they behave the same.

Pulling the helper into AppTest, which both extend, is one way to share it. The smaller step is to make ProfileTest's copy public static, give it a short doc comment, and call ProfileTest.findList from WalletTest, adding the import for pacs.app.galmenix.com.user.ProfileTest. The wallet test then depends on a sibling test class, which is a little odd, but nothing else moves. Behaviour is unchanged, and that includes the null return when no ListView exists: the photo helper would still fail with a null pointer rather than a clear assertion. WalletTest's imports of ListView and ViewGroup stay in use, since the photo helper still names both. No new test is needed. The existing wallet photo test passing through the shared helper is the check.